When track info finishes loading, its result handler does not fit the callback that the track info loader uses. Its own leftover state is also not reset: the finished request and the pending item stay recorded, and the info view can open scrolled to wherever the previous track left it. The track info should show from the top for the current item, with no stale request state left behind.

Today TrackInfoLoadCallback implements DialogListener with an onInfoLoaded method. After removing dialog 3 it swaps views itself, calling removePlayingView, and at the end updateTrackDrawable and addTrackInfoView. Nothing in it clears the finished request or the pending item, so those probably keep pointing at the old load. The sibling handler in Audio553171$17 implements TrackInfoCallback, and I am aligning this class with it. It will implement that interface and override onTrackInfoLoaded.

Instead of touching views directly, the handler will clear audio.infoTask and audio.pendingItem and reset trackInfoScrollY to 0. Showing the info then probably depends on showingTrackInfo and dialog 2; I still need to check where the view swap ends up. ShowTrackInfoRunnable gets the same treatment so both paths leave the same state. The existing order stays: dialog 3 goes first, every field is filled, then showingTrackInfo is set, and showDialog(2) runs last. A null info still blanks the artist fields. A test should pin down that after the callback the task and pending item are null, the scroll offset is zero, the fields are blanked on null info, showingTrackInfo is true, and dialog 2 is shown.